The binding classes expose their variable fields, such as `viewModel`, `scrollerVisible`, `sectionCount` and `sectionIndex`, as public mutable fields. Callers can assign them directly and skip the setters that keep the views in sync. These fields should be reachable only by subclasses, so that state changes always go through the setters.

Right now `IndexScrollerBinding14` declares `scrollerVisible`, `sectionCount`, `sectionIndex` and `viewModel` as public fields. Any caller can write to them. A direct write changes the stored value but probably never triggers the generated binding logic that refreshes the views, because that logic lives behind the setters in the concrete subclass. The same pattern shows up across many binding bases, including `FavoriteTracksBinding2`, `StateHolderBinding` and `RoomScheduleLineBinding`. The fix is to make these variable fields protected, which matches the usual data-binding convention. The public final view references, such as `listView`, stay public because callers legitimately read them.

I'm not adding getters or setters here, since the subclasses already implement setting. Protected keeps subclass access intact. Any outside code that assigns fields directly has to move to the setter. `GetStandardDialog` still assigns `binding.dialogListener = viewModel` and has to call `binding.setDialogListener(viewModel)` instead. Other direct field writes across the project still need a look. The main check is that the code compiles. Ideally a test also confirms that setting through the setter updates the bound views.